The user-info edit screen no longer fits the shared base activity and helpers it depends on. The base activity now exposes title-bar setters under different names and a differently named intent hook, and the old character-count watcher is being replaced by a shared limit watcher. The edit dialog should keep working as before: it reads its title, current value and optional length limit from the intent, shows a save button and its title, and counts characters against the limit when one is given.

Right now UserInfoEditActivity extends BaseActivity2 and calls readIntentExtras from onCreate, overriding it to pull "user_info_title" and related extras. Its toolbar setup calls setActionBarMode(8) and setActionBarTitleText. The length limit is enforced through TextCountWatcher from the widget package, which takes the EditText, the count view, the max length and a warning string. BaseActivity2 now offers setTitleBarMode and setTitleText(String) instead. The intent hook and the watcher move as well, so this screen has to follow them or it stops compiling.

The fix is a rename-level adaptation. onCreate calls handleIntent, and the override chains to super.handleIntent with the same body. I still need to check that BaseActivity2 declares handleIntent(Intent) so the override annotation holds. The toolbar uses setTitleBarMode(8) and setTitleText(titleText). Mode 8 is not special in the refreshTitle logic, which only checks for 2, so the bar keeps its back button. The watcher becomes TextLimitWatcher from ui.common. Its constructor takes the activity first, then the EditText, the max length and the message, then the count view and a trailing argument I pass as null. I should confirm that null is allowed there.

Behaviour should not change. When maxLength is -1 there is no watcher. The watcher is still built only once and attached to editText. A test should open the screen with and without the length extra. It should check the title text, that the save button is visible, that the counter updates and the warning appears past the limit, and that nothing is counted when the extra is missing.